The subscription-details contract that the legacy teacher Premium class fulfils now expects its simple values as Kotlin properties rather than getter functions. This class still overrides them as functions (getProduct(), isLegacyPlan(), getBulletPoints() and the rest), so it no longer matches and the build breaks. It should fit the property style used by the other legacy plan classes, so callers read product, userType, isLegacyPlan and similar values directly. Every value must stay exactly as it is today: the same products, strings, drawables, Lottie file and three included compare rows.

Right now SubscriptionDetailsPremiumTeacherLegacy extends SubscriptionDetailsBase and overrides a run of no-argument getter functions. They return the bullet point string array, the three compare rows (each built with CompareBulletPoint(it, true)), the continue button text, Product.PREMIUM, UserType.TEACHER, product strings, the ic_k_premium logo, "compare_teacher_premium.json", the for_schools subtitle, the profile card texts, and true for isLegacyPlan(). The sibling legacy classes for Premium Plus, Pro and higher-ed Plus are all moving to property overrides. That tells me the base class and SubscriptionProductGroupDetails probably now declare these as vals, so function overrides here no longer override anything.

I'll turn each parameterless getter into an override val with a custom get(), using the property names the sibling classes use: bulletPoints, compareBulletPoints, compareContinueButtonTextId, product, userType, productStringId, productShortStringId, productLogo, productLottie, subscriptionSubtitle, profileCardTitle, profileCardText and isLegacyPlan. I'll keep custom getters instead of initialised backing fields on purpose. The values are then computed on each read, as the functions were. It also avoids the risk of a base-class constructor or init block reading an open property before a subclass field is set. I haven't checked whether the base does that, but get() leaves that case behaving as before. getDismissText(isLater) takes an argument, so it stays a function. The carousel page builder also stays a function, since it depends on params and injected collaborators. I'll also fix the class KDoc, which refers to isLegacyPlan() with parentheses.

The edge cases are small but real. bulletPoints and compareBulletPoints still return a fresh IntArray or List on each access. Callers that compared by identity, or cached the result, will see the same behaviour as before. Kotlin callers that wrote getProduct() or isLegacyPlan() will have to switch to property syntax. Java callers keep the same getter names, because getProduct() and isLegacyPlan() are what the properties compile to. That still needs a check across the other changed files, along with any mocks that stub these methods by name.

A test should pin the values down for this class. It should check that product is PREMIUM, userType is TEACHER and isLegacyPlan is true. It should check that compareBulletPoints has exactly three entries, in order, all marked included, and that bulletPoints keeps its teacher_premium carousel strings. The resource ids for logo, Lottie, subtitle and profile card texts should be unchanged, and getDismissText should return maybe_later for both false and true.